The source home page and the flow list still drive their content list through loading-style calls (showLoading, hideLoading, appendContent), while the list component is moving to a refresh-style API. Both screens should use the same refresh and add-page calls, so they stay in step and keep compiling.

In SourceHomePageActivity the contents view is driven by showLoading and hideLoading, and next pages go through appendContent. renderSourceContents also calls hideLoading before it checks for an empty first page. FlowListActivity does the same with showContentLoading, hideContentLoading and appendContent. The list component's API is probably moving to startRefresh, stopRefresh and addFlows, so both callers need to switch. I'll map them one for one: show becomes startRefresh, hide becomes stopRefresh, and append becomes addFlows. I won't keep wrappers under the old names, because two matching call sites don't justify them.

The empty-first-page logic stays as it is, including setEmptyEnable(true) when results.size() is 0. Next pages still leave the empty flag alone. The activity's own hideLoading still calls super.hideLoading first. A test should check that after a first page the refresh indicator is stopped, and that an empty first page still shows the empty view. It should also check that a next page is appended without resetting that flag. Any other users of the old method names still need a look.